On the indoor rowing machine screen, picking a resistance level from the value buttons never leaves hand-adjust mode once the machine reaches it. The screen should notice when the reported current resistance equals the chosen level, so the manual-adjust state clears as it does for slope.

In onButtonValueSelected I reset time, and for index 3 I send the parsed level with the current slope through DeviceCommands.sendLevels, but I never store the chosen string in targetValue. Later, when new data arrives, the check compares ("" + boatData.getMaxResistance()) with targetValue. That fails two ways: targetValue is never set from the selection, and the comparison uses the maximum resistance instead of the current one. So isHand stays true even after the machine matches the selected level.

The fix is to assign targetValue = str at the top of onButtonValueSelected, before the per-index branches, so every selection sets the target. Then the isSpeedShown check should compare against getResistance(). The comparison is still on decimal text, so the button string has to match the number's string form exactly. "5" and "05" would not match. A test should select level N, feed data whose resistance is N, and expect isHand to become false. It should also confirm that a matching max resistance alone no longer clears it. The slope branch stays as it is, but it now gets a real target as well.